This fragment no longer builds after shared code it depends on was renamed. The argument-key constants on LabelCollectActivity have new names, the RecyclerView id in the fragment's layout has changed, and the LableCollect and InspirationTagContent models are now read through Kotlin properties rather than Java-style getters. The fragment should compile against these new names and behave exactly as it does today. It should read the same title, SKU id and request type, fill the same staggered grid, place the activity card first on a fresh load, and map card types the same way.

The fragment still reads its arguments through LabelCollectActivity.titleKey, skuIdKey and typeKey. It wires the StaggeredGridLayoutManager and InspirationTagContentAdapter onto binding!!.foodTypeList. In the LableCollect subscriber it calls getList() and getOperation_activity_info(), and getCardItemType switches on its.getCard_type(). Every one of these names now has a replacement. The activity exposes extraTitleKey, extraSkuIdKey and extraTypeKey. ProductFragment moves to those same constants and to foodTypeListRecyclerView, which tells me the layout id really is renamed and not just aliased. The model accessors probably fail because the classes are now Kotlin, and Kotlin code has to use the properties list, operation_activity_info and card_type rather than synthesized getters.

I'm going to keep this a pure rename and not touch the logic. Reading the keys through the nested keys object the way ProductFragment used to would just swap one stale path for another, since that file is leaving it too. I'll go straight to the new constants so both fragments read the same names. For the models I'll use property access everywhere and keep the `!!` on list. If list is a mutable nullable property, the earlier null check won't smart-cast it, so the assertion stays and the control flow stays the same.

I want the edge cases to stay exactly as they are. The type default of "1" applies both when the key is absent and when it holds a stored null, so only a missing arguments bundle collapses to "". The activity card is still added only while dataList is empty, so it appears once at the top of a fresh load and never on later pages. Card type "11" still falls through getCardItemType to the default of 2. notifyItemRangeInserted still counts from but.list's size. That count is correct only if list returns the same mutable list the activity card was inserted into. Under the property form I should confirm that list doesn't hand back a copy, because the range would then be off by one on the first page.

Other code also has to line up. The place that builds the fragment arguments must write with the same renamed constants, and their string values should match what was stored before; that still needs a look. Any other user of the old foodTypeList id or the old getters needs the same treatment. A test should check three things. First, arguments put under the new keys reach title, skuId and type, including the default "1" when the type is missing. Second, a first-page response with an activity title puts that card first and nowhere else. Third, getCardItemType returns the same values as before, including the fallback for unknown types.